The synchronous getters in DisplayViewModel (getDurtEnabled, getShareDiagnosticData, getDisplayMode) often return their defaults instead of the stored setting. They only pick up a value if the flow emits before its first suspension, and every call leaves a collector running until the ViewModel is cleared. Callers need the real stored value from these functions, as they do today, without an extra collector per call.

Each getter starts a coroutine with viewModelScope.launch and reads a local variable right after. launch does not wait, so the result holds a value only if the use case emitted before suspending. Anything read from storage that suspends arrives too late, and the caller gets false, true or mode 1. Each call also adds a collector tied to viewModelScope that stays alive until the ViewModel is cleared. MainActivityViewModel uses the same pattern in getDeviceId, getTotpState, the two checkIfNotificationIsForActivation overloads and checkIfTermsVersionIsChecked, so I fix those too.

Making these functions suspend or exposing state would be cleaner, but every caller expects a plain return value. So I keep the signatures and swap launch for runBlocking, which waits until collection finishes. The last emitted value wins, and a flow that emits nothing still gives the default. This assumes each use case's flow completes. One that never completes would block the calling thread, probably the main thread, so I still need to check every use case. Tests should cover a use case that emits only after suspending, where its value must come back, and an empty flow, where each getter must return its documented default.